When a push message arrives for a chat, the service marks the chat's messages as sent. Its listener on that chat is never removed, so it re-marks every message on each later change for as long as the process lives. Messages should be marked once when the push arrives, not again on every later database change.

Right now the messaging service sets the "sent" flag on the specific message given by chatid and msgid. It then attaches a ValueEventListener to the whole chat node with addValueEventListener. Its onDataChange walks every message in the snapshot and marks each one sent. Nothing ever detaches it, so every later write to that chat fires it again for the life of the process. Each new push adds yet another listener, so the work and the writes pile up. I only need the chat's state at the moment the push arrives.

I could keep a reference and call removeEventListener inside onDataChange. Switching to addListenerForSingleValueEvent does the same thing more simply, since it fires once and detaches itself. The loop body, where the loop variable shadows the data map, stays as it is. A test should check that writing to the chat after the push does not trigger another round of marking.